Copying system settings from a source plant to a destination plant fails or behaves unreliably. The statements that write the copied settings, including the excluded-group ones that get their factory default, are run as queries. The copy should complete cleanly so new plants get their settings.

In the copy routine in PDSystemSetting, both prepared statements bind a timestamp and the sourcePlantID and then call stmt.executeQuery(), assigning the result to rs. The comment says settings in the excluded group are still created for the destination plant with FACTORYDEFAULT as their value. So these statements probably insert rows and return no result set. Many JDBC drivers throw an SQLException when executeQuery runs a statement that produces no result set. That exception goes to the catch block, and the copy is then probably aborted or only partly done.

I'll switch both calls to stmt.executeUpdate() and stop assigning to rs. I still need to check that nothing after these calls reads rs or expects it to be set, and that the cleanup code handles rs being null. A test should copy a source plant's settings and check two things. The normal settings should arrive with the source plant's values, and the excluded-group settings should arrive with their factory defaults, with no SQLException raised.